Item clicks in the bonus coupon and city lists should reach their adapters' click handling. The shared click listener still calls a bonus coupon adapter entry point that no longer matches, and it requires stored items to be Parcelable. The code should build, and taps should keep working.

Right now ItemClickListener keeps its item in a Parcelable field. In onClick, kind 0 casts that item to BonusTypeInfo and calls BonusCouponAdapter.onItemClick. Any other kind is treated as the city case and casts to CityListAdapter and CityBean. The casts already decide the real type, so typing the field as Parcelable adds nothing. It only forces every item type passed in to be Parcelable, which CityBean probably does not need to be. I am widening the field to Object instead of adding Parcelable to the beans.

For kind 0, the static entry the adapter offers is now performItemAction. This matches the sibling dispatchers, which also stop using old static helpers: ActivityDispatchListener now calls CouponActivity.handleItemClick directly, and that method becomes public. I still need to check the city branch's target name.

A test should check that kind 0 passes the same adapter, item, position and view to performItemAction. It should also check that a non-zero kind still reaches the city handler.